The order tests do not yet cover two customer journeys, so regressions in either could go unnoticed. On a phone, a salesperson opens a customer's record, submits that customer's cart from the record, fills in the order form and comes back. The new order should then appear in the record's orders tab without reopening the record. On a tablet, a salesperson may pick a stored customer in the cart's client dialog and then cancel. The next order, typed for a different new customer, must not inherit anything from the cancelled pick, especially not its id.

The test class already exercises a served customer's record through recordShowsWhatTheyDid. That helper drives a customer who views a product, gets a design, an order and a cart row, then checks the record tab by tab. The tablet ordering tests submit a cart and check the newest row. None of them leave the record screen for the order form and come back to an already running record, and none of them cancel the client dialog after a pick. Both are places where state lingers on a live screen, so a test has to drive the exact lifecycle to catch a stale view or a stale client.

For the phone case I cannot start the record with AppStart.follow and forget it. I need to pause and stop it while the form is in front, then restart and resume it, the way Android does when the form finishes. So I build ClientRecordMobileActivity myself with Robolectric.buildActivity from the intent that CustomerRecordActivity.startActivity queued, and keep the ActivityController. That means importing ActivityController. The view pager's FragmentPagerAdapter gives me the tabs: item 2 is the cart and item 3 is the orders list.

One trap is that the orders tab might only ever be checked after its first load. If so, the test would pass even if nothing refreshed on return. So before placing the order I open the orders tab and wait, through OrderCenterViewModel, for its total count to read 0. This needs that view model's import. Only then do I go to the cart tab. There I wait for the single row, select all and submit. I stop the record, fill the form's address, save, wait for the form to finish and drain. Then I bring the record back, reopen the orders tab and wait until its view text contains "Mo Record". That pins down that an already loaded list picks up the new order when the record comes back to the front.

For the tablet case I create a stored customer "Ed Stored" and fill the cart with a "Pendant". I submit and find the dialog by its nickname input. From there I open the client list, click the first row of the newest ListView, and wait until the nickname field reads "Ed Stored". That proves the pick actually took effect before cancelling. After cancelling and draining, I submit again for "Fay New" through the existing submitCartFor. Then I inspect the next started intent. It must target OrderFormActivity, and the Client serialized under extra_client in the extra_data bundle must carry the name "Fay New" and an id different from the stored customer's.

The id check is the important one. The name comes from the field the user typed, so it would probably be right even if the dialog kept the picked client around. A leftover id is the quiet failure, because it would attach the new order to Ed's record. I give assertNotEquals a message saying just that. Picking row 0 assumes the stored customer is the only or first entry in the picker. That holds here because the test creates just that one customer first.

No production code needs to change for these tests as written. If either fails, that points at the record's refresh on resume or at the cart dialog's client handling, and I would look there next. Both tests use the existing helpers (until, drain, shown, customer, cartWith, newestList) and fixed qualifiers, normal-port and xlarge-land, so they match the phone and tablet layouts the other tests use.